In Audio612462, the two service-connection callbacks cast the incoming IBinder into a local named `mb`. The name is cryptic and says nothing about what it holds. Readers have to look twice to see it is just the bound service's binder. It should be renamed to something self-explanatory, with no change in behaviour.

Both `onServiceConnected` implementations do the same thing. One connects to `AudioService`, the other to `AudioCacheService`. Each casts the `IBinder` to `ServiceBinder` and stores it in a local called `mb`, then pulls the service out through `serviceReference.get()`. After that it sets `serviceBound` or `cacheBound`. The abbreviation `mb` is unclear and does not match what the variable is. Renaming it to `binder` in both callbacks makes them read consistently and states plainly what is being unwrapped. I am not touching the field names or the cast types.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside those two blocks refers to it, and no other file needs to change. The existing comment about `audioService` possibly still being null stays accurate, and the later null checks are unaffected. No new test is warranted. Compiling and confirming that playback and cache binding still work as before is enough.